The menu activity's page navigation is hard to read. It refers to menu pages by position through MenuPage.values()[0] and MenuPage.values()[1], and in one place by the bare literal 0. Its view lookups also carry explicit casts that recent SDKs no longer need. Every jump to the first or second page should name that page directly, so the intent is obvious. The redundant casts should go, with no change in behaviour.

In onCreate the toolbar, menu button and view pager are fetched with findViewById and cast to Toolbar, ImageButton and ViewPager. With a generic findViewById, the type comes from the assigned field, so the casts add nothing. I can drop them as long as the field types stay the same. The same cleanup fits the holder in the menu fragment's adapter and the Kotlin fragment's parenthesised lookups.

The bigger readability issue is page indexing. The menu button goes to MenuPage.values()[1].ordinal(), and onBackPressed compares with and jumps to MenuPage.values()[0].ordinal(). The toolbar navigation listener uses a plain 0. All three mean "first page" or "second page", so I'll use MenuPage.first and MenuPage.second by name. The enum probably already defines those constants, and that needs a quick check.

Indexing values() works only because of declaration order. The literal 0 also quietly assumes the first page sits at ordinal 0. Naming the constants ties each call to the intended page. It also keeps the toolbar listener consistent with the back handling.

Behaviour should not change, assuming first is declared first and second second. I'll confirm that order against the enum. A test should check three things: pressing the menu button lands on the second page, toolbar navigation returns to the first, and back from the second page returns to the first while back from the first lets the activity close.